Suggestion events pushed to a viewer over the event feed, such as a top-up offer, never reach the live room as usable suggestions, and the suggestion repository cannot be obtained through dependency injection. Viewers should receive only their own suggestions, as domain objects, until they unsubscribe.

Right now LiveSuggestionRepository passes onSuggestionEvent straight to pubSub.subscribe, together with the subscription and a null argument. The feed probably hands its callback the raw event payload, not a LiveSuggestion, so the caller never gets a properly typed suggestion. Any failure is swallowed by the surrounding catch, which ignores subscription errors, so nothing visible goes wrong. I will wrap the callback in a lambda that converts the payload with the existing toObjectWithGson helper into LiveSuggestion::class.java before calling onSuggestionEvent. That reuses the Gson conversion the user repository already relies on instead of adding a second parser. The inner data field stays an opaque string such as "{}".

I also need to bind ILiveSuggestionRepository in liveDataModule as a factory built from LiveSuggestionRepository(get()), so the room can resolve it. A test should subscribe as "user-1" and push events for "user-2" and "user-1". It should then unsubscribe and push again, and assert that exactly one LiveSuggestion arrives: "user-1", "nyanyi-bareng-dimas", "top_up", "{}".